In the kana vocabulary list, each word has two small score pills, one for recognition and one for writing. The number and the little icon inside each pill are always drawn in the same colour. On the grey pill used when a word has no usable score, they are hard to read and the pill does not look inactive. Inside a coloured pill, a number or icon must stay white and easy to read. Inside the grey pill, both should be a darker grey, so an unscored word looks muted. This should match the other kana and kanji lists, which get the same treatment.

Right now the binding code in KanaVocItem reads the recognition score from QuaroLin.kanjiCache and the writing score from QuaroLin.wordCache. Each value picks a card background for its pill. A 0 shows "!!", and scores in the bands get a coloured background such as srs_green. A missing score, or one that falls outside every band, gets srs_grey and the text "-". Only the background and the text change. The text colour of the value and the tint of holder.recognitionIcon and holder.writingIcon are never touched, so they keep whatever the layout gives them. That colour was chosen for the coloured pills and reads poorly on grey.

Because these are recycler rows, the fix has to set the colour on every bind in both directions. If I only darkened the grey case, a holder that once showed a grey pill would keep dark text when it is reused for a word with a real score. So in the scored path I set the value to ja_white and tint the icon ja_white right after writing the number. The grey branches then override both with ja_medium_dark_grey next to their srs_grey background. Setting white once, before the band checks, keeps the coloured branches unchanged, and only the two grey exits per score need extra lines. I apply the same pattern to recognition and writing.

I considered a colour state list in the layout, but the background is chosen in code from the score, so nothing in XML would know which state to use. Setting the colours in the same places that set the background is simpler. For the icon I use the shared IconTintHelper.tintImageView, with a context and a colour resource. That avoids repeating drawable tint code in each list item. KanaRowItem and KanjiVocItem get the identical change. KanjiItem only sets the text colour, deciding from whether the background is srs_grey. I still need to check whether its layout has icons at all before touching it further.

There are a few edge cases. A score of 0 still gets white text with "!!", because the white is applied before that branch. Values that fall through the bands, which are probably negative scores, end in the inner else and get the grey styling, the same as a missing cache entry. The casts from the caches are unchanged. I also need to confirm that the holder actually exposes recognitionIcon and writingIcon, and that ja_white and ja_medium_dark_grey exist as colour resources.

A test should bind a holder with no cached scores and check that both values are ja_medium_dark_grey with icons tinted to match. It should then rebind the same holder with a banded score for each cache and check that the text and icons return to ja_white. It should also cover a 0 score showing "!!" in white, and an out-of-band value showing "-" in dark grey on srs_grey.